Command 10005, the local region/location lookup, is issued from several screens through different request classes and sender entry points in different packages. One consistent way to issue it is wanted, so that every screen behaves the same and the dispatch code is easier to maintain.

In LexiconLocatinActivity, loadProvinces builds a CommandRequest for command 10005 with a ProvinceCallback and hands it to a RequestSender imported from a task package. Other screens do the same thing through differently named classes: NetManager.execute, ApiClient.send with an ApiRequest, and RequestSender from client or dispatch packages. The callers behave alike, but the scattered types make the flow hard to follow. The service.RequestSender has a send(Transfer) overload that routes to CommandRouter, and its ResponseHandlerAdapter also implements Transfer.Callback, passing the ItemList result to onResponse.

So here I only switch the imports to service.RequestSender and entity.Transfer and build a Transfer instead. The command id and the callback stay the same. ProvinceCallback probably has to satisfy Transfer.Callback, which I still need to check. A test should confirm that loadProvinces routes 10005 through CommandRouter and that ProvinceCallback still receives the province result.